Games that offer an L2CAP service on this device cannot do so today: opening a "btl2cap://localhost:…" URL through Connector fails. The local server side needs to be reachable from the MIDlet connection framework so that two emulated devices can exchange packets.

Right now L2CAPConnectionNotifierImpl is package-private, and so is its constructor. The constructor binds a ServerSocket on port 0 and builds a ServiceRecordImpl that advertises the chosen port together with the local device infos. Connector lives in javax.microedition.io and imports the notifier from javax.bluetooth, so the notifier lives in javax.bluetooth. If so, Connector cannot construct it when it parses a "btl2cap://localhost:" URL.

The smallest fix is to make the class and its String constructor public. That lets Connector.open create it from the name= parameter, or from the UUID when there is no name. I leave the fields protected. The test sits in the same package, so it can still read serviceRecord there, while game code goes through getConnectionURL. A factory method inside javax.bluetooth would also work, but it would only add indirection for a single caller. The test needs to check three things: the URL is a btl2cap one, a second JVM can connect and exchange packets, and close removes the service record.